The authorization-code exchange in the token repository is out of step with the token API and the helpers around it. The request sends the PKCE code challenge where the endpoint expects a grant type. The Process-ID header is read through an unclear accessor chain. Response fields and helper calls use names that do not match the current model and utilities. The exchange needs to send grant type "authorization_code" with the code, client id, verifier and redirect URI, store the Process-ID header, and parse and validate the token response so that login completes against the real endpoint.

Today `TokenRepositoryImpl` calls `api.requestToken` with `codeChallenge = request.pkce.codeChallenge`. A token endpoint exchanging an authorization code wants the grant type plus the verifier, not the challenge, so I replace that argument with a fixed "authorization_code" value. I keep the value in the companion object next to `PROCESS_ID_HEADER` rather than leaving it at the caller. `InitialTokensUseCaseImpl` currently passes `grantType` as a named argument to `loadAgreement`, so that call has to change too. It will pass the code, `pkce.pkce.verifier` and the request, which probably matches the repository's parameter order; I still need to check the exact signature.

The other fixes are alignment. The header read `tokenResponse.a.f.b(PROCESS_ID_HEADER)` is unclear, so I switch to Retrofit's `headers()[PROCESS_ID_HEADER]`. That returns null when the header is absent, and I need to check that `setRefreshToken` accepts null. The header is still saved before parsing, so it is stored even when parsing throws. `parseResponse` now comes from the `parsing` package and takes `authStage` and `errorMessage`. It returns the body only on a successful status with a non-null body. Otherwise it throws `AuthException` carrying the stage, message, HTTP code and any parsed `ResponseErrorArgs`. The token response fields become `initialAccessToken` and `type`, and the id token payload goes through `decodeJwtPayload`. A missing type still becomes an empty string, and a null payload still leaves aud and nonce null, so the later checks fail.

Tests should mock `TokenApi` and check several things. The exchange should send grant type "authorization_code" and the code verifier. The Process-ID header should be stored even when the body fails to parse. A null `initialAccessToken` or `idToken` should raise the matching auth error. A missing type should produce an empty token type. An empty code should still be rejected in the use case without a network call.